Host apps, especially Java ones, cannot leave out the callbacks on several manager calls: nextChapter, lastChapter, installApp, uninstallApp and getAssociationData. They also cannot pass null as the platform in setAuth. Doing either fails instead of just skipping the result. These calls should accept "no callback" and a missing platform, which should fall back to release. The permission-result call, by contrast, should say that its permissions array is always present.

The manager interface currently declares every callback parameter as non-null. That covers IBookChangeListener on nextChapter and lastChapter, IJxwCallback on installApp and uninstallApp, and the AssociationBean callback on getAssociationData. Kotlin implementations of non-null parameters probably reject a null coming from Java at the call boundary. So a host that only wants the side effect, such as installing an APK or caching association data, must still pass a dummy object. The SDK's own code has the same need: installing every APK in a folder or uninstalling every plug-in does not care about each result. setAuth has defaults, but Java cannot use Kotlin defaults, so a Java caller without a platform passes null into a String that must not be null.

My plan is to make those callbacks nullable and call them with ?. wherever they are invoked. The implementations then match: DPCoreManager.installApp and uninstallApp take IJxwCallback<String>? and the folder helpers pass null, and the view model's associationData takes a nullable callback. For setAuth I make platform String? and let registration fall back with environment ?: "release". That keeps a single entry point and avoids adding overloads. requestPermissionResult goes the other way. Android delivers a non-null permissions array, so a non-null type removes null handling that nothing needs.

The manager class that implements this interface has to change its override signatures too, or it will not compile. Its callers may need a look. Tests should check that install, uninstall and association lookups with a null callback still run and do not throw. setAuth with a null platform should register as release. nextChapter and lastChapter with a null listener should still move the chapter.